The « Regarder ensemble » screen is hard to share and to use with the same people again. When this TV opens a room, the heading shows the room's internal name rather than the six-digit code that someone else has to type. Reactions only flash on the bar, with no sign of who sent them. There is also no way to keep the people you watch with. I want the shareable code shown, and reactions shown with their sender on both the player and the session screen. Room members should be savable as named friends that stay listed, are marked when online, and can be invited with one press.

Today SessionScreen writes "# " plus getRoomCode() and lists each member of together.members as a plain label. For a room this TV opened, that value is the room itself. In the two-TV scenario the service creates room "r1" under code "123456", so the heading reads "r1", which nobody can type on the other TV. Members are labels, so pressing them does nothing. Nothing on this screen or on the player overlay shows the room's recent reactions. Below the room there is nothing at all: no friends, and no one to invite except through « Inviter ».

For the heading I want a small helper that prefers the code from getRoomInfo() while the room opened here keeps one, and falls back to getRoomCode() for a room that was joined. For reactions, recentReactions already expire after a few seconds. I join each emoji with its sender into a single string that is null when the list is empty. That fits textWhileSet, so the same call serves the player overlay next to the sleep-timer line and the session screen under the members. I give each its own key.

Friends come from together.getMembers(), and each one becomes a button. The label adds « en ligne » when that friend's id is in an online set. I keep the set in a remembered Lo0 that starts empty. A launchedEffect keyed on the friends list fills it from the service's presence call, so a change to the saved list refreshes it. Pressing a friend invites them to what this TV plays. When nothing is playing, the helper falls back to sendInvite, which already tells the user to start something first. I put these steps in a Kotlin object because the presence fetch is a suspend call and the invite and join need the view model's scope. Doing that in this Java composable would mean hand-written continuations. Joining by code also moves there: JoinRoomAction asks the service to name the room for the code instead of joining the typed code directly, and a refused code joins nothing.

Naming a friend reuses Dialogs.TextInputDialog. A member button stores the pressed LabelPart in a remembered state, and the prompt saves it through ActionHandler2 kind 28. When nothing was pressed but together.getSelectedMember() holds the member the room was last shared with, the prompt goes through ActionHandler5 kind 4 instead. Dismissing clears both states, so the prompt doesn't come back. The prompt sits in a replace group whose key depends on whether a name is pending, so composing or skipping the dialog doesn't shift the groups around it. Since the column can now grow past the screen with members, reactions and friends, I pass it a modifier, probably for scrolling, built from kn0.x with kn0.u(composer).

Edge cases: the presence call may return before any friend exists, and an empty set is simply "nobody online". A member pressed while the selected member is also set should win, because the user acted. If roomInfo has no code, the room name still shows rather than nothing.

The two-TV test should pin down the following. « Inviter » shows "# 123456". A wrong code joins nothing. A reaction shows with its sender on the other TV's player and session screen and then leaves. A member named as a friend is still listed after a restart, is marked online, and can be invited, with the service accepting the first invitation and refusing the next. The existing session and refused-join tests now need the service's join response queued before the socket responses, and should assert that /v1/together/join is requested first.